In the ticket list, a ticket whose status is anything other than "1", "2" or "5" (including a null status) can show a wrong label such as "CANCELLED". That label belongs to whichever ticket the recycled row last showed. Such tickets should show no status label, so users aren't told a false state.

The bind method in TicketAdapter sets the issue type and then fills the status TextView only when the status equals "1", "2" or "5". It uses Objects.equals, so a null status does not throw. For any other status the method never touches the status view. Because RecyclerView reuses row views, that TextView keeps whatever text the previous ticket bound into it. A row for an unlabelled ticket can therefore display another ticket's label.

The simplest fix is an else branch that sets the status text to an empty string. Every bind then writes the view in every case, so stale text cannot survive. I could hide the view with visibility instead, but then the three labelled branches would also have to make it visible again, which is more to keep in step. Blank text keeps the layout unchanged. I'll also update the comment to say that other statuses clear the label. A test should bind a "5" ticket and then a null or unknown-status ticket to the same holder, and check that the status text ends up empty.